In the form catalog view, the two helpers that pull a bracketed index out of the "mapModalKey" value keep that value in a local named `ryValue`. The name says nothing about what the variable holds, so anyone reading getRepeatedIndex or getIndex has to trace back to the lookup to see that it is the map modal key. The local should have a name that matches the key it comes from, so the parsing logic reads at a glance. Behaviour, return values and logging must stay exactly as they are.

Both getRepeatedIndex and getIndex fetch the string for "mapModalKey" through getValueForKey and store it in `ryValue`. From there getRepeatedIndex uses lastIndexOf on '[' and ']', and getIndex uses indexOf, to find the brackets. Each returns the text between them when both are found and otherwise falls back to "0". The logic is fine. The problem is only that `ryValue` is an unclear name that hides which key is being parsed.

I am renaming the local to `mapModalKey` in both methods so it echoes the key string it is read from. I am not pulling the shared parsing into a common helper, even though the two methods are nearly identical and differ only in first versus last bracket and in their log text. That would go beyond a naming cleanup and put behaviour that callers depend on at risk. The other locals, `lastIndexOf1`, `lastIndexOf2`, `repIndex` and `indx`, stay as they are. That includes `lastIndexOf1` and `lastIndexOf2` in getIndex, even though they hold indexOf results there; touching them would widen the change. The null check, the bracket conditions, the substring bounds and the "MZCATVIEW" log messages remain identical.

Since `ryValue` is a method-local in each case, nothing outside these two methods refers to it, and no other code needs updating. There are no new edge cases. A test would pin down that getRepeatedIndex on "a[2].b[5]" still gives "5", getIndex gives "2", and both return "0" for a null value or one without brackets.